The model classes, CopyItem among them, pack their accessors onto single lines with the body inside the braces. This breaks from the brace-and-newline layout used in the rest of the codebase. It makes the classes harder to scan and leads to noisy diffs whenever a getter or setter is edited. Lay the accessors out in the standard multi-line style, without changing any behaviour.

Each accessor in CopyItem is currently written as a one-liner: getters and setters for id, name, path, type and headersExtra, plus getters only for mime, url, size and children. They behave correctly. The issue is layout, and the same compact style appears in the sibling model classes, such as QueueMedia, Media, Genre and Artist, so I'm treating this as one formatting sweep across all of them, not a one-off edit here.

The rule I'll follow is the conventional one. The opening brace goes on the signature line, the single statement goes on its own indented line, the closing brace gets its own line, and a blank line separates each method. I'm keeping the method order exactly as it is, and I'm not adding the setters that are missing for mime, url, size and children. That would change the class's surface, and this task is only about formatting.

Since nothing changes semantically, there's no new behaviour to test. The existing build, plus any serialization or mapping that relies on these accessors, should keep passing unchanged.